The generated program descriptor for the PyXMCDA csvToXMCDA-performanceTable service carries needless ceremony. Its description text is wrapped in a string builder that only holds one fixed sentence. Each parameter factory, p1 through p8, stores its result in a temporary variable only to return it on the next line. This makes the class harder to read and draws static-analysis warnings, and the same pattern recurs across sibling descriptors. I want these factories to read plainly while producing exactly the same program description, parameters, command-line formats, display order and validation as today.

Right now the constructor passes the service description as a StringBuilder built from one literal and immediately turned back into a String with toString(). Nothing is appended, so the builder does nothing except allocate an object and obscure the fact that this is a constant sentence. Each of the static factories p1 to p8 follows the same shape: declare a local ParameterDescription named prmDesc, assign a freshly constructed one, then return prmDesc. The local is never read or modified in between, so it is pure noise. Analysis tools flag both patterns, and the sibling descriptors for valueFunctions, defuzzification and the SRMP programs share them, so I am cleaning them up across the set.

The fix is direct. I pass the description string literal straight to the superclass constructor, and in each factory I return the new ParameterDescription expression itself. The text of the sentence stays character-for-character the same, and so do all constructor arguments: command-line formats such as "$callXMCDAService csvToXMCDA-performanceTable-PyXMCDA -S ", " performanceTable.csv:performanceTable.csv.xml" and "-t %s ", the nulls and empty strings, enum items, and the display orders 1 through 8. I only touch the wrapping, not the arguments.

I considered going further by folding p3 through p6, which the comments say differ only in identifier, data type, default file name and display order, into one helper. I am not doing that here. The descriptors are generated per program, the goal is a behaviour-preserving tidy-up that matches the other files, and merging factories would change structure that other tooling or comments may rely on. Keeping one factory per parameter also keeps the explanatory comments attached to the right method.

Two factories need a second look. p7 is not a plain constructor call; it creates an anonymous subclass whose validation override returns whether 0 <= Integer.parseInt(prmValue). Returning the anonymous-class expression directly is legal and keeps that override intact, but I must make sure the closing brace and semicolon end the return statement correctly. p8 has a comment between the constructor call and the old return about "T2" being the default and the only item whose last flag is true. Once the return moves to the front, that comment ends up after the return statement but before the method's closing brace. Comments are not statements, so this compiles and creates no unreachable-code error, though the note now reads as trailing the method body; I will leave its wording alone.

Nothing else in this class should need to change: parameters() still calls the same factories, and the constructor still receives the same name, version, null error message and parameters array. Other descriptors in the project receive the same treatment in parallel, including turning a local array in parameters() into a directly returned array initializer, but each is independent and this file compiles on its own.

A test should pin down that the program's description equals the exact sentence, that each parameter returned from parameters() keeps its command-line format and display order in sequence, and that the timeout parameter still rejects a negative value and accepts 0. Checking that the verbosity parameter's default and enum items are unchanged guards p8, where the moved comment makes an accidental edit most likely.